When an OSS file upload fails, the loading view closes but the user is told nothing. The upload looks as if it silently did nothing. The failure should be shown on screen with the underlying error message, or a generic "文件上传失败" when no message is available.

Today `OssUploadCallback.onFailure` records and submits nothing. It only launches a coroutine on `Dispatchers.Main` that calls `fragment.closeLoadingView()`. Both `clientException` and `serviceException` are dropped, so the user never learns why the upload stopped. I want to show a short Toast on the same main-thread coroutine, right after closing the loading view. A Toast is the lightest feedback and needs nothing new in the fragment. A dedicated error view would need work in other files.

I build the message before launching. It takes `clientException?.message` first, then `serviceException?.message`, and falls back to "文件上传失败" when both are null. The fragment may already be detached by the time the callback fires, so I go through `fragment.context?.let` and skip the Toast when the context is null. This needs an import of `android.widget.Toast`. A test should check that each exception's message is chosen, that the fallback is used when both are null, and that a null context does not crash.